The radio group listeners' onCheckedChanged callbacks name their checked-id parameter `i`, or `p0`/`p1` on the Kotlin side. Readers cannot tell at a glance what value is being forwarded. The parameters should carry descriptive names so the dispatch code reads clearly, with no change in behavior.

DialogRadioListener.onCheckedChanged takes a RadioGroup and an int named `i`. It switches on `action`. For 0 it casts the held `cryptograph` to ActivityNutrientsComparison and calls onMeasureUnitSelected. For any other value it calls ActivityNutrientsItem.callMeasurementUnitChecked. Both paths pass the stored `dialog`, the group and `i`. The int is the checked radio button's id, but the name `i` says nothing about that. It is easy to mistake it for an index or for the `action` selector. Renaming it to `checkedId`, the meaning RadioGroup.OnCheckedChangeListener gives it, fixes that. Nothing else changes, because a Java parameter name is not part of the override signature.

The sibling listeners have the same problem and get the same rename. SupplementCategoryRadioListener and NutrientsCheckedListener change `i` to `checkedId`. In ActivityProduct's Kotlin listeners, `p0`/`p1` become `view`, `group` and `checkedId`. Behavior stays the same, so the only check needed is that the code compiles and that the existing radio selection flows still dispatch the same way.